The rules dialog breaks on device rotation. When the activity is recreated, the framework tries to bring the open dialog back and cannot. It has no way to rebuild it with its rules. After a rotation, the same dialog should reappear and list the same rules, not fail or show nothing.

Right now RulesDialog has only one constructor, which takes a RulesData, and it stores that in a final field. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. There isn't one, so restoring fails. Even if there were one, the rules would be lost, because they live only in that field. The usual fragment answer is to put the data in the arguments Bundle, since the framework saves and restores arguments itself. So the existing constructor also puts the details into arguments as a Serializable under "rules".

I'll add an empty public constructor and drop final from rulesData. In onCreate, if the field is still null, I'll read it back from requireArguments() before anything uses it. I assume RulesData is Serializable already; that needs a check, and if it isn't, it has to become Serializable. I'd rather do this than a static newInstance factory, because it leaves existing callers untouched.

The test should open the dialog from the side menu, note how many rules the adapter holds, and recreate the activity. Then it should assert that the restored dialog's adapter has the same count.